Two things in the category feed screen need to hold and be covered by tests. When a long feed is scrolled to the bottom, the next page must load once and continue exactly where the first page ended. Its rows must join the category they belong to rather than starting a new header. The next page's position is probably being counted against the whole list, headers and underlines included, which would skip records. Separately, cancelling a package must remove the package, hide the loading spinner and run the follow-up action attached to the request.

The fragment pages the feed with startIdx and isLast, and a scroll listener on rvList fetches the next page. Today that listener fires based on the last child's height against scrollY. Its own comment says the check runs on every scroll event past that point until isLast is set, so a fetch can start while another is still running. The displayed list mixes records with category headers and underlines. If the next offset or end is taken from that list's size, the page starts too far along and records go missing. In the fragment I am changing the listener to fetch only when the list cannot scroll further and no fetch is in flight, guarded by isLoadingMore, which is also reset with startIdx and isLast when the view is recreated. Offsets have to count records only.

The paging test seeds 200 extra "Food stall" rows with descending create times into the live feed. It opens the fragment and expects exactly 200 titles on the first page. It then scrolls to the last position, lets the host settle, and flings far down. It should end with 203 titles and category titles of exactly Music, Drama, Food, in that order. That fails if the offset is wrong, if the page is fetched twice and duplicated, or if the new rows open a second Food header. The settle step matters because the scroll listener needs a laid-out list before the bottom can be detected.

The cancellation test puts a "Monthly" package into the live package collection. It calls action with type cancelPackage, the package id, a serviceId and a nested toast action. It then checks that the toast text appears, that the collection is empty and that loading.loading is GONE. Checking the spinner after the follow-up runs is the point: a path that removes the package but never hides the spinner or never runs the nested action must fail. Whether the cancel path currently does both still needs a look.